The home screen's "my widgets" list and its lock and unlock actions do not go through the home's view model. The screen reads the widget ids straight from the widget sink and writes the lock flag straight to the store. This duplicates logic the view model already has, and the list is not held by anything that outlives the activity. I want the list to come from the home's view model, and lock and unlock to use its actions. Statuses must still refresh after lock, unlock or resume, so the list keeps showing the right label for each widget.

Right now `Screen` keeps a `MutableStateFlow` counter called `reload` and passes it to `homeWidgets`. That function combines `sink.observeWidgets()` with the counter and, for each set of ids, works out every widget's status. `WidgetActions` receives the same flow. Its three choices call `store.setLocked` with true or false, or `store.updateWidgetState(id, false)`, then `store.refreshWidget(id)`, then bump the counter. The screen therefore does its own reading and its own writing, beside a view model that has a `cachedState` and `lockWidget(I)V` / `unlockWidget(I)V`.

The need is to make that view model the single owner of the list and of the lock actions. I get it with `ViewModelProvider(activity)[WidgetViewModel::class.java]`, remembered per activity; the provider keeps the same instance across recreation. Its constructor takes the config reader, sink, updater, store, settings store, a multi-type holder, an `UpdateSink` and a scope. It cannot come from a no-argument constructor, so the app's `AppViewModelFactory` needs a `WidgetViewModel` branch that builds it from the graph. I still need to check that the activity's default factory really is that one; otherwise the provider call fails.

The view model reads its widgets when an event arrives on its `events` channel, so the screen sends one `Unit` from a `LaunchedEffect` keyed on the view model to start the first read. When the activity is recreated, the effect runs again and sends another event. That costs one extra read and nothing else. `homeWidgets` now takes the view model and uses `cachedState` in place of the sink. The state is a list of pairs, id first, so I cast it with an unchecked suppression and keep only the ids. The rest of the status rules stay as they are. I keep a separate reload counter because locking or pausing does not change the set of ids, and without it the labels would go stale. To keep callers from touching the flow directly, I turn it into a `() -> Unit` lambda over the remembered flow.

For lock and unlock, I wrap the view model's methods in `ActionHandler` instances (kinds 8 and 13) and call them from the existing `fn` slots of `WidgetActionHandler2`, then call `reload()`. I could have kept the direct `store.setLocked` calls and only moved the list, but then the view model's own lock path would sit unused beside a copy of it. Resume stays on `store.updateWidgetState` plus `refreshWidget`, because I know of no matching action on the view model for it. Sync and delete are untouched.

There are edge cases to look at. The view model's lock probably runs in a coroutine, so a `reload()` fired right after `invoke` may re-read statuses before the flag is written. I need to confirm the ordering rather than assume it. Per its documentation, `cachedState` holds only widgets that have photos, which may differ from what `observeWidgets()` emitted, so drafts or photo-less widgets could drop out of the list. That is worth checking against the status rules that mention drafts. Until the first event completes, the list starts from the `collectAsState(emptyList())` default.

A test should pin these down. The first composition triggers one read and the list matches the view model's ids. Locking and unlocking from the sheet flips the status label to locked and back. Resume still turns a paused widget active. Rotating the screen keeps the same view model instance, and the list is not lost.